When the signing server accepts a connection but never replies, asking it for a new session can hang with no end, and the user is stuck waiting. Also, a web link that gives only the server url and no operation should still show the installed certificates for the user to pick. Both cases should behave sensibly.

NetUtil.getNewSessionId probably opens its connection without a read timeout, or with one that never fires. A server whose socket takes the request and stays silent then blocks the caller for good. The fix I want is a bounded wait that ends with no session, meaning null, the same as other failures, rather than a new error path. For the test I use a ServerSocket on the loopback address with port 0 and a backlog of 1 that never calls accept. The kernel still completes the handshake, so the client connects and waits for bytes that never arrive. The call runs inside a FutureTask on its own thread, and session.get is capped at 60 seconds, so a regression fails the test instead of freezing the suite. The socket is closed by try-with-resources.

The second case is a link built from the first of Jobs.SCHEMES with only url and no op. The activity probably branches on op and does not reach the certificate list when op is missing. I still need to check how it handles that. The test places ana.p12 and expects to choose "ana" from the list. The timeout value and the op default both need to be set in the production code.